The Validate checks for mobile numbers, SMS codes, passwords and similar inputs return true when the input is rejected, yet their names read as if true means valid. Callers keep needing comments to explain this, and negations like "!isPassword" are easy to misread. The names should state what a true result means.

In this registration screen, the text listener disables the button when Validate.isPassword rejects either field. The submit path returns early when isMobileNoHint flags the number, and it sends the signUp request only when !isPassword(password). Each branch is correct, but only because the Validate doc says these checks return true for unacceptable input. Without the comments, "!isPassword" reads as "not a password", and that invites the wrong fix. The cause is the naming, not the logic. Flipping the return values would mean touching every caller's branch and would risk silent inversions. So I rename the methods so that true plainly means invalid, and I leave every condition as it is.

The rename has to reach every caller at once. That covers login, reset, change password, account delete and the first registration step, plus the overload that takes a hint flag, the admin-password and SSID checks, and the class doc. Other callers probably still need a look, since any one I miss will fail to compile rather than misbehave. Tests should confirm that each renamed check returns the same results as before.